The activities that extend BaseActivity do not agree on how they hook into it. The navigation classes get imported from different packages. The bottom-bar binding field goes by several names, and the view-setup and my-page hooks carry mismatched names. We want each activity to use one shared set of names, so that all of them compile against the reorganized base class and navigation package.

At present MyPageFollowActivity imports NavigationEvent and NavigationTarget from a bare navigation package. It overrides setupViews with an empty body and stores the header include in bottomBinding inside setupBottomBar. In onCreate it calls setupToolbar. Its siblings differ again. Some use gc.BaseActivity and jd.NavigationEvent, assign to bottomBar or toolbarBinding, override setupToolbar to do the bottom-bar work, and call initLayout. The base class is being standardized, so every subclass has to match the same contract. That means app.navigation imports, a bottomBarBinding field assigned in setupBottomBar, initViews called from onCreate, and openMyPage as the my-page hook.

For this file I point the imports at app.navigation and rename the field to bottomBarBinding. I rename the empty setupViews override to openMyPage, keeping it empty as it is today, and swap the setupToolbar call for initViews. Renaming in place costs less than adding adapter methods to the base class. Those would keep the old names alive alongside the new ones. The activities not covered here still need a look. A build check should confirm that every override resolves, and that the bottom bar still gets a MY_PAGE NavigationEvent.